The chat screen (ChatNewActivity) gets pages of chat history, but the dispatcher handling its live data has no case for them. History never shows up in the message list. It should: the first page fills the list, and each older page goes above it. On the first load the newest message should be in view, so the conversation opens at the bottom like a normal chat.

LiveDataDispatcher routes LiveData emissions to their targets by caseId, and no case handles a page of chat history for ChatNewActivity. So an ImResponse that arrives is dropped. The pull-to-refresh spinner probably never stops, and the list stays empty. I am adding case 10. It casts the target to ChatNewActivity and the data to ImResponse, then calls finishRefresh on the refresh layout. If pageNumber is 1 it replaces the adapter's list with setList; for later pages it calls addData. Pages arrive newest first and the RecyclerView is reversed, with position 0 at the bottom, so appending puts older messages above the ones already there. On firstLoad it clears the flag and scrolls to position 0, which is the newest message.

Relying on the reversed layout avoids index math or prepending. The activity has to expose mBinding, adapter, pageNumber and firstLoad as public members, with firstLoad mutable, and it has to post with caseId 10; both need a look. A test should check that page 1 replaces the list, that page 2 adds older messages, that the refresh finishes, and that only the first load scrolls to the bottom.